The settlement fragment's binding still refers to a text view under the name settlementInfoText, but that view now goes by detailText. The binding must follow the new name so the view keeps its tag cleared and its permission-based visibility check (1418) while the project builds consistently.

Right now SettlementFrgBindingImpl clears the tag on settlementInfoText in its constructor. When dirty flag 0x8 is set, it also passes that same view to BindingAdapters.checkVisiblePermission with code 1418, next to boundView3 with 1417. The text view's id has probably been renamed to detailText in the layout. The generated base class SettlementFrgBinding would then expose a field named detailText, so settlementInfoText no longer resolves. The fix is to point both references at detailText and leave the permission code and the dirty-flag condition as they are.

I will not add an alias or keep the old field. The binding field name has to match the view id, and a second name would only confuse things. The layout XML, the base binding class, and any fragment code that still reads binding.settlementInfoText need a look. A test should confirm that detailText is hidden or shown according to permission 1418, exactly as the old view was.